Across the DI provider classes, the Dagger runtime calls use unreadable single-letter names, such as dagger.internal.f and e.c, and some signatures use cryptic types like kotlin.random.d. Anyone reading or debugging the injection graph cannot tell what these calls are. The calls should use Dagger's real, meaningful API names.

In BrowseServiceModule, the class implements dagger.internal.f, and provideBrowseService hands the result of BrowseNetworkModule.INSTANCE.provideBrowseService(retrofit) to e.c before casting it to BrowseApi. Nothing in those names shows intent. Going by how the call is used, f is Dagger's Factory interface and e.c is Preconditions.checkNotNullFromProvides, the null check Dagger applies to @Provides results. I will rename them in place, in the imports, the implements clause and the call, and update the Javadoc so it names the real method. I am not adding a wrapper or helper, because the goal is only readability and behaviour must not change.

The same renaming has to reach every sibling provider. Some of those also carry mangled third-party types: kotlin.random.d becomes Random, kotlinx.serialization.json.c becomes Json, and OkHttpClient.a becomes Builder. Provider behaviour should stay the same, so a compile of the whole DI graph, with the existing injection tests still passing, is the check.